RemittanceCallback3 handles the remittance inquiry call but publishes its result as a generic TransactionEvent, both on success and on failure. Screens that listen for the remittance inquiry response cannot tell this outcome apart from other transaction events, so they may miss it or react to the wrong one. Success, network failure and error responses from this callback should all arrive under the remittance inquiry response event type.

Today RemittanceCallback3 implements Callback<RemittanceTransaction>. In onFailure it passes the throwable to postThrowableEvent keyed by TransactionEvent.class. On a successful response it wraps response.body() in a new TransactionEvent, which may be null, and posts it under that class. On any other response it calls handleErrorResponse with TransactionEvent.class and a function that forwards its argument to forwardReceiver. The event type is what subscribers filter on, so the fix is to change the type, not to add special handling in listeners. I replace all four uses with RemittanceInquiryResponseEvent, and I change the class comment and the onFailure comment to match. Renaming only the success path would send failures and error responses to a channel no inquiry listener watches. The null-body wrapping and the retry function stay as they are.

RemittanceInquiryResponseEvent needs a constructor that takes a RemittanceTransaction. I still need to check that it exists and has that signature. I also need to check whether any subscriber still expects TransactionEvent from this callback. A test should cover each outcome of a mocked call and confirm the posted class: onFailure, a successful response including one with a null body, and an unsuccessful response passed on with the forwarding function.